The utility helpers that the photo edit screen relies on have been reorganised. The string helper has moved to a new package, several core helpers now live under different packages or class names, and the common helper class is no longer where this screen expects it. As a result, the activity no longer builds against the reorganised utility layer. It should use the helpers from their new locations so the module compiles again. Rotating, cutting, mosaic, saving edited photos to the cache directory, and the garbage-collection hints must all behave exactly as they do today.

At the moment, PhotoEditActivity pulls in four helpers that the reorganisation touches. CommonHelper supplies startHandlerThread, which backs the background saving thread. LegoUtils and FileUtil come from app.base.core.util. AppUtil comes from the same package and is called as AppUtil.runGc() in many places: after setup in onCreate, in the confirm and cancel branches of onClick, after overturning, after a successful processing step, after applying mosaic, when leaving head-edit mode, and in onDestroy. On the save path, FileUtil.createFile(file) runs when the target under AppHelper.getCacheDirPath() + "/images/" does not exist or is a directory.

The helpers are being moved out of those packages. Elsewhere, StringUtils2 is shifting from app.util.lang.text to app.util.text, and the request definers are being repointed the same way. This screen still references the old homes, so it breaks. Nothing about the editing logic itself needs to change; the work is purely about imports and call sites.

I am mapping each old reference to its new counterpart. AppUtil becomes app.util.AppUtil2, FileUtil becomes app.util.FileUtil2, and LegoUtils keeps its name but now lives in app.main.core.util. The HandlerThread for saving is now obtained through StringUtils2.startHandlerThread("save") from app.util.text. Hosting a thread helper on a class named for strings is an unclear fit, but that is where the reorganised layer puts it. I'm following that placement rather than keeping a local wrapper, because a local wrapper would just preserve a dependency that is going away.

I considered keeping thin aliases under the old names so this file could stay untouched. I'm not doing that: the other callers are being updated directly, and two parallel names for the same helper would invite drift. Every runGc call site gets the same rename, so none should be missed. A leftover AppUtil reference would probably fail to compile, or worse, resolve to the unrelated com.ralsavex.util.interf.AppUtil that other code imports. I'll check the import list carefully for that.

For behaviour, I'm assuming the new helpers match the old ones. runGc should still only hint at collection. createFile should still create parent directories and the file for the cache path before the FileOutputStream opens it. startHandlerThread should return a started thread whose looper is ready, since mSaveHandler is built immediately from getLooper(). That assumption still needs a look in the new classes. If the thread were not started, getLooper() would return null, and building mSaveHandler from it would fail. The other imports, such as EventProxy, DebugLog, AppHelper, ImageUtils and DisplayUtils, keep their current paths.

A test should first confirm that the module builds. Beyond that, it should pin down the save flow: tapping complete writes a JPEG to the cache images directory, including when that directory does not yet exist, and isSaving keeps a second tap from starting another save. Cancel, rotate, cut and the head-edit-mode exit should still finish or update the screen as before. onDestroy should still recycle the bitmap without errors.